Two tests in FeedBackJobTest each spell out the same four steps to pick the "My account" feedback topic. Each one taps the topic field, waits for the "ProfileBottomSheetDialog" sheet, closes it with choice "4", and waits for the label to read "My account". Because the sequence is copied, any change to the topic picker has to be fixed in two places, and the tests read as low-level UI work rather than as what the user does. The tests should state that step once, as one readable user action, without changing what they check.

Today both feedback tests pick the topic inline. After the attached file shows up in filesList, each test calls performClick on the feedBackTopic TextView. It then waits on the main thread until the child fragment manager holds a fragment tagged "ProfileBottomSheetDialog", casts that fragment to FeedBackDialog and calls closeDialog("4"). Finally it waits until feedBackTopic shows "My account". The two copies are the same line for line, so the duplication has no purpose. It is just copied setup, and the project's other job tests are being tightened in the same spirit.

I'll move the sequence into a private helper in the test class that takes the FeedBackFragment. The helper gets its view through requireView, so callers don't have to pass the view separately. A short KDoc comment will say that the user chooses the "My account" topic, so the call sites read as user intent. I considered putting it in a shared test utility, but only this class uses it and it depends on FeedBackFragment internals, so a private member is the right scope. Both awaitMain checks stay inside the helper. The later message and e-mail steps depend on the topic already being set, so the helper must not return until the label reads "My account".

Nothing outside the test class has to change. The literal "4" and the "ProfileBottomSheetDialog" tag stay as they are, and their coupling to the dialog's code is now in one place, which is the point. Both tests should pass exactly as before and keep their assertions unchanged: the first still checks that a short message is flagged and that the message is sent. The refactor changes no behaviour. The only thing to check is that each call site still passes the fragment it already holds.